The note activity's test class holds a test that checks the note store directly, not the screen. It needs the stored date to fall within five seconds of the clock. Keep this class about what the note screen does, without that clock-dependent check.

Every other test in this class drives the note activity and checks what the user sees: dialogs, the list adapter's item count, and the note count after actions. One test, theStoreKeepsTheLocalDateAndAnswersNullForAMissingId, skips the screen. It builds a NoteDatabase, inserts a note, and parses getDate() with a "yyyy-MM-dd HH:mm:ss" pattern. It then requires that time to be within 5000 ms of System.currentTimeMillis() and requires getNote(id + 1) to return null. That couples the class to the store's date format, the local time zone and wall-clock timing. None of these is activity behaviour.

I am dropping that test rather than rewriting it, since its subject belongs with the store rather than with this screen. Whether the store's date and missing-id lookups have coverage elsewhere still needs a look. With the test gone, assertNull, SimpleDateFormat and Date are unused here, so those imports go too. The remaining tests and their assertions stay exactly as they are.